On the activity details screen, nothing loads if the prize-eligibility check returns an empty response or a response that isn't valid JSON. The page stays blank. It should still show the activity page with the current target URL, so users aren't stuck on an empty screen.

In checkUser, CheckCanGetPrizeTask posts the activity id, and initView is only ever called from its callback. If content is non-empty, the callback parses it as JSON, sets up the share content through ShareUtils.initUmShare, and calls initView from inside the try block. Two paths skip initView: an empty response, and a JSONException, which is only printed. Both leave the screen with no web view loaded. I'll call initView(targetUrl) in the catch block and in a new else branch for the empty case, so the page falls back to whatever targetUrl currently holds.

I'm not moving initView outside the whole conditional, because the success path may pick a different URL from the response. I also need to confirm a parse failure after partial processing can't call initView twice. The comment should describe the new fallback. Tests should cover an empty response and malformed JSON, each expecting initView with the existing targetUrl.